The map screen's keyboard handling depends on a custom insets wrapper instead of the standard AndroidX window-insets API. IME visibility and height should come straight from AndroidX types. Layout adjustments should be posted on the activity's root view rather than a separate container view.

Today MapEventHandler implements a custom OnInsetsListener from the insets package. In onApplyWindowInsets it unwraps a ViewInsets wrapper through its impl field, asks that object whether type 8 is visible, reads the bottom of its insets, and posts a MapLayoutAdjuster on activity.binding.container. I want the handler to use androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat directly. Importing them under the old names (OnInsetsListener, ViewInsets) keeps the class header and the method signature unchanged. Then state is just the insets themselves. WindowInsetsCompat exposes isVisible and getInsets(...).bottom, so the calls with type 8 carry over unchanged.

Type 8 should match the IME type mask in WindowInsetsCompat.Type. I still need to confirm that, or name the constant to make it obvious. The binding probably no longer has a container view, so I post on binding.root. The InsetsHelper import stays, but the code that registers this listener probably needs a look so it goes through ViewCompat.setOnApplyWindowInsetsListener. A test should show an IME appearing and disappearing and the expected height reaching MapLayoutAdjuster.